The map config endpoint tells the web client the max zoom levels and the isometric block width as hard-coded numbers (4, 4, 8). Request validation is done elsewhere, so if the tile geometry changes, the client and the server can drift apart without anyone noticing. The advertised values should always come from the same place the server uses for its own geometry and validation.

Right now handleConfigRequest builds its JSON with the literal 4 as maxZoom for both the top-down and isometric maps, and 8 as blockWidth. The comment even admits these literals must be kept in step by hand with isValidLeafletZoom. That is fragile. If someone changes the geometry classes, the client will ask for zoom levels the server rejects, or it will render isometric blocks at the wrong width. I plan to reference named values on TileGeometry and IsoTileGeometry instead: a Leaflet ground zoom on each, and the base block width on the isometric one. I'll check that these exist, or define them there with values 4, 4 and 8 so the output stays the same. Then the validator can read the same constants. That part of the work lives in those other files and in isValidLeafletZoom, which still needs a look. I'll update the comment to say this. Map.of still rejects nulls, so the note about web.name() stays.

While I'm here, I'll inline the temporary Optional in the top-down tile handler into the respondWithTile call. It's purely cosmetic. A test should pin down that the config JSON reports maxZoom and isometric maxZoom/blockWidth equal to the geometry constants. It should also check that isValidLeafletZoom accepts exactly the advertised maximum and rejects one above it.